The JSON config wrapper's accessors are named inconsistently across the codebase. Some callers use optInt, others optInteger, alongside optString and optBoolean. RebrandingTab's parsing should use the single, uniform accessor naming that the other parsers are moving to. Parsed tabs must come out exactly as before.

RebrandingTab builds a JsonConfig from the incoming JSON. It reads id, rid, name, display_name, value, ordering and is_default through optInt, optString and optBoolean, each with an explicit fallback, so missing keys give 0, "" or false and the setters never get null. SubforumParser, NotificationParser and FollowGroupLoader are switching to getInteger, getString and getBoolean. FollowGroupLoader currently mixes in optInteger, which shows the naming drift. This class has to follow or it probably won't compile once the old names go away. I'll move it to the same getter names, not keep the opt* names alongside, so each accessor has one name everywhere.

Behaviour must stay identical. I keep every explicit default so the comment about never passing null still holds, though I need to confirm the new getters honour the default argument the same way. The menu id is still computed after name and value are set. A test should parse a full object and check every field. It should also parse an empty object and check for 0, "" and false. Finally it should check that getMenuIdForTabName returns the same id as before.